Login and signup break when the server's reply is not usable JSON. If the body is empty, missing, or something like an HTML error page from a proxy, the callback throws while handling the response. The user gets a crash or nothing at all instead of a message. Also, when a non-zero status arrives without an error field, the toast shows the literal text "null". Both screens should handle any reply without failing. A bad or empty reply should show an error toast that says something useful, such as what the HTTP response was, and leave the signed-in fields as they are.

Today both `login` and `signup` read the body with `response.body?.string()` and hand it straight to `Gson().fromJson(data, UserResponseV3::class.java)`. They then read `responseBody.status` with no check. For a null or empty body Gson gives back null, so that read throws a null-pointer exception on OkHttp's callback thread. A body that is not JSON makes Gson throw a syntax exception, which nothing catches. On the error branch, `responseBody.error.toString()` turns a missing error into the word "null".

The same pattern of parsing, checking status 0, and toasting `error` repeats in the settings image upload, comments, likes, story deletion and account deletion. I don't want to wrap each call site in try/catch. I'd rather put the parsing on `State` as `readReply`, which returns null whenever the text cannot be read as the requested type. A companion `replyError` builds the toast text from the parsed error, or falls back to something drawn from the `Response` itself, probably its HTTP code, when there is none. Every call site then becomes `readReply(...)?.status == 0` with `replyError(...?.error, response)` in the else branch. The Gson import leaves this file.

The success branch should behave exactly as before. Because `responseBody` is a `val` and the check is `responseBody?.status == 0`, Kotlin smart-casts it to non-null inside, so `responseBody.value?.id ?: 0` and the rest stay unchanged. A missing `value` object still counts as success with user_id 0 and empty strings. A null or unparseable reply now falls into the error branch and leaves the signed-in fields untouched.

Tests should cover:
- an empty body, a null body and an HTML body each produce an error toast with no exception and no change to user fields;
- a non-zero status without an error field no longer shows "null";
- a status-0 reply still fills the fields as it does now.